In CustomFontEditText's attribute-reading code, the TypedArray for the valid-state attributes is named just `ta`. The other two arrays next to it have descriptive names. Rename it to match them, so the constructor is easier to read and the three arrays are harder to confuse, with no change in behaviour.

The initialization code gets three TypedArrays. Two have names that say what they hold, `autoResizeAttributes` and `isSelectableAttributes`. The third, which reads `ValidState_valid` into `isValid`, is just called `ta`. All three are recycled together in the finally block, so a reader scanning that block has to trace back to work out what `ta` is. Because it is obtained differently, through `context.getTheme().obtainStyledAttributes` with default style arguments, it looks even more like the odd one out.

I'm renaming it `validStateAttributes` to follow the existing pattern. I'm only renaming it, not changing how it is obtained, because that call and its arguments are a separate question. Every use of the variable is within this method: the declaration, the `getBoolean` read and the `recycle` call. Nothing outside the method needs to change. Behaviour stays the same, including the default of true when the attribute is absent and recycling all three arrays in the finally block. Existing tests should pass unchanged.